Every call this class makes to the user and "my" endpoints of the remote API (home, fans, follow and wall lists, user info, follow and unfollow, avatar and background uploads, profile and email edits, tips info, and the personal fans, follow and visitor lists) goes out over plain http. The API should be reached over https instead, and newer platforms probably refuse or warn on cleartext requests. All of these requests should use https. Paths, query parameters, posted fields and response handling should stay exactly as they are, so callers see no difference beyond the scheme.

Each method in this class builds its endpoint from a hard-coded string literal that begins with the http scheme. The list methods run it through String.format to insert user_id, then pass it to UrlHelper.makeURL with MapParams, and finally to MyHttpClient.PostFromWebByHttpClient. The action methods assign a fixed literal and hand it, together with RequestParams or a handler, to the same client: cancelfollow or addfollow chosen by eRelation, actinfo, actemail, and tipsinfo, which also adds session_id. The two upload methods, actavatar and actbackground, call PostFileFromWebByHttpClient with an image path. myuserlist picks fanslist, followlist or visitlist from the UserListEnum and leaves baseUrl null for any other value.

What needs to change is only the scheme. The host and every path stay as they are. Because each URL is a separate literal, any one of them left on http would quietly keep that call in cleartext. So I have to go through every occurrence: the four user list methods, both userinfo variants (the MapParams one and the one taking is_all), both branches of the follow toggle, the two uploads, actinfo, actemail, tipsinfo, and all three branches of myuserlist.

The repeated prefix suggests pulling out a shared base-URL field and concatenating paths onto it. That would make the next scheme or host change a one-line edit. But it is a refactor across every method, and it touches format strings where user_id is interpolated. It also raises the question of where such a constant belongs if other request classes share it. For now I keep each literal intact and change only "http" to "https". The edit stays easy to review, and the format placeholders and query structure stay exactly as they were. A shared base URL can come later as a separate step.

Some things still need a look. MyHttpClient is probably built on an Apache-style HttpClient, and I need to confirm it accepts https URLs and has a usable scheme registry and certificate setup. Otherwise every call will fail at connect time, not just degrade. The multipart path in PostFileFromWebByHttpClient has to be checked the same way, since uploads sometimes use a differently configured client. Other request classes in the project probably hold their own http literals for the same host. Those remain on http unless handled separately, so a search across the project is worthwhile even though only this class is being edited now.

Behaviour that must not change: null MapParams is still replaced with an empty HashMap, and the null check on baseUrl before posting stays. The log.e of the base URL in myuserlist will now print https, and the null case for an unrecognised enum value still skips the request. Parameter names such as user_id, is_all and session_id are untouched.

A test should capture the URL each method hands to the client, either through a stubbed MyHttpClient or by checking the built string. It should assert that every one starts with https and keeps the expected path and user_id query. It should cover both eRelation branches, all three UserListEnum branches, and the two file uploads. It should also confirm that MapParams are still appended by UrlHelper.makeURL after the scheme change.